The kit image upload code hard-codes its size limits: 800 for the largest image dimension and 100 for the thumbnail. These values should come from one shared definition tied to the kit model. That keeps limits consistent wherever kit images are handled and lets them be changed in one place.

Right now, after decoding the picked image, the upload path in KitAddEditActivity checks whether the width or height is greater than 800. If so, it scales with ViewUtils.scaleBitmap(bitmap, 800). It then always builds a thumbnail from the result at 100 before writing to the "kits_inventory" document for kitId. Those numbers are magic literals. Any other place that reasons about kit image size would have to repeat them and could drift. The color scheme screens are already moving their 35-character name cap onto ColorSchemePaint.NAME_MAX_SIZE, so I'll follow the same pattern and put constants on Kit.

I'll add MAX_IMAGE_SIZE and THUMB_IMAGE_SIZE to Kit and use them in both the condition and the two scale calls. The strict greater-than comparison stays as it is, so an image exactly at the limit is still not rescaled. The values should stay 800 and 100 so behavior doesn't change. I still need to search for other 800/100 literals around kit images. A test should check that images over the limit come out at most MAX_IMAGE_SIZE, and that thumbnails are scaled to THUMB_IMAGE_SIZE.